ArrayUtils relies on the in-app helper app.common.EqualityUtils just to get null-tolerant element comparison in containsObject. We want it to use the null-safe equality helper that ships with the Google Play services library instead, so the utility no longer depends on that in-app class.

Today containsObject walks the array, treating a null array as length zero, and compares each entry to v with EqualityUtils.equal. The method's comment promises that a null array yields false and that null entries can match a null v. I'm switching the comparison to com.google.android.gms.common.internal.Objects.equal, which probably has the same null-safe semantics: both null means equal, otherwise it delegates to equals. The existing loop shape stays, including the odd inner "i >= 0" guard, which is always true there. I'm not using java.util.Objects, probably because of the app's minimum API level. I'm also not using Arrays, which is already imported, since its asList contains would not keep the null-array behavior as directly.

I'll update the javadoc to name the new helper. Other callers of EqualityUtils in the project still need a look before that class can go away. Tests should pin down four cases: a null array returns false, a null v matches a null entry, a non-null v doesn't match null entries, and equals-based (not identity) matching still holds.